The doctor detail screen has two problems. Review paging asks for one extra, empty page whenever the filtered review count is an exact multiple of the page size: with 20 reviews and 10 per page, the second page still reports that more exist. Separately, when the selected date starts at, or is clamped to, the earliest or latest bookable day, the selection can end up tied to the range bounds themselves, so later changes to one can silently change the other. The next-page flag should match the real review count, and the selected date should stay independent of the bounds.

Both the initial feedback load and the load-more path set `hasFeedbacksNextPage = page < (feedbacksResult.filtered / feedbackPerPage)`. The comment's example, 25 filtered reviews at 10 per page, happens to work, since 25 / 10 is 2. At exact multiples it breaks. With 20 reviews, 20 / 10 is also 2, so page 1 reports a next page even though pages 0 and 1 already cover all 20 reviews. The UI then requests page 2 and gets nothing back. The flag should instead ask whether the reviews covered up to this page, `(page + 1) * feedbackPerPage`, are fewer than `filtered`. This gives the same answers for 25 and the right one for 20. With zero filtered reviews both forms return false. I'll use the new expression in both places and rewrite the comment so it explains the new rule rather than integer division.

The date problem comes from `java.util.Date` being mutable. `dateUtcLiveData` is seeded with `minDateUtc` itself, and the rollover clamp and the restore clamp pass `minDateUtc` or `maxDateUtc` straight into `switchToDayIfEligible` and `value(dateUtcLiveData, ...)`. As a result the LiveData value and the bound can be the same object. If either one is later changed in place, the other changes with it. This is probably a `setTime` on the selected date, or the bounds being adjusted in place after a day change, but I still need to check where these Dates are touched. The selected date could then drift outside the range, or a bound could move, without any LiveData emission. Copying with `Date(minDateUtc.time)` at each of these hand-off points keeps them separate at almost no cost.

I could instead make the bounds immutable types or copy inside `switchToDayIfEligible`. However, the restore path writes to `dateUtcLiveData` directly through `value(...)`, and the initial value goes through `instanceStateLiveData`. Copying at the call sites covers every place in this class where a bound becomes the selected date, without changing those helpers' contracts. Other code that reads `dateUtcLiveData` and mutates its value is still worth a look, but that is outside this class.

Tests should pin the next-page flag for filtered counts of 0, 19, 20 and 25 at 10 per page, on both the first load and load-more. They should also check that after clamping, or with the default initial date, the emitted Date is equal to but not the same instance as `minDateUtc` or `maxDateUtc`.